The password editor misbehaves on first use. Its model starts out disabled, the initial expanded state may not take effect, and setting a password from outside fires the "password" property with an empty string. Listeners should receive the actual password, and the editor should start enabled and correctly expanded.

Three small defects show up together. First, PasswordModel.enabled defaults to false, so a fresh editor probably starts with its fields disabled until something flips the flag. Second, the constructor calls setExpanded(expand) while the expanded field still holds its default. If setExpanded skips work when the requested state equals the current one, which I still need to confirm, then passing false never lays out the collapsed state. Priming this.expanded with the opposite value forces the first call to run fully. I prefer that to adding a separate initialisation path.

Third, setPassword calls pwdChangeHolder.valueChanged("") on purpose, so outside callers never see their value echoed back. I want the property to carry the real password, so I pass it through and update the comment. Binding listeners that write back into the model need a look for loops. A test should cover the enabled default, both expand values, and the value a property listener receives.